The grid detail screen and the zip-unpacking code in the grid activity use opaque local variable names. In the detail screen the computed list position is called "aa". In the unpacker the two output paths are "destFilename" and "dest2Filename", even though one holds the encrypted file from the archive and the other holds its decrypted "dec_" copy. The comments repeat these names, so anyone reading the page-index math or the decrypt-then-delete step has to work out what each variable means. I want clear names that say what each value is, with no change in behaviour.

In the detail activity, "aa" is curPosition modulo the list size. In the URL branch it is added to size times 10000 to choose the starting page of the looping pager. In the bitmap branch it selects which file in GridActivity.mFilePaths to decode. The decoded bitmap is inserted at that slot and the old bitmap at aa+1 is removed. The same value is then stored in prevPage, used as the current item, and shown as the page counter. In every use it is simply the index into the list, so I will rename it to "index". The comments explaining the modulo and the add-before-remove step mention "aa" by name, and they have to change too, or they will point at a variable that no longer exists.

In GridActivity the unpack loop builds two paths in the zip's folder: one from the entry name, and one with a "dec_" prefix. Both are checked with isInsideFolder, the first is written from the zip stream, FilePBE.decryptor reads it and writes the second, the first is deleted, and only the second is added to mFilePaths. Calling them "encryptedFilename" and "decryptedFilename" makes the comment about which copy is tracked read correctly. I considered a larger cleanup, such as pulling the bitmap swap into a helper, but that would change structure for no gain. A plain rename keeps the review trivial.

Nothing else should change. The expressions, the order of add and remove, the path checks and the final local variable are all kept. Since "index" also shadows nothing in these blocks, it is still worth checking that the page-change callback below refers to the renamed final variable wherever it used "aa". Existing behaviour checks are enough: opening position 7 of a 5-URL list still starts at page 50002, and unpacking still leaves only the "dec_" files tracked.